When `PromiseCombiner.run` is given an empty array of promises, the combined promise never completes. Anyone awaiting it hangs until the timeout. Combining zero promises should finish at once with an empty result, so callers need no special case for an empty input.

Right now `run` builds a `PromiseImp<Outcome>` result and a `ResultAggregator` sized to `deferred.length`. It then loops over the inputs and attaches a callback to each one, and those callbacks are what eventually set the result. With an empty array the loop body never runs, so nothing ever calls `set` and the promise just waits out its configured timeout. The fix is to check for zero length right after creating the aggregator and set the result to the empty aggregator straight away. I could instead make the aggregator report completion when its count is zero, but completion is triggered from the callbacks. A direct guard in `run` is more explicit, and it leaves the non-empty path unchanged.

The test should combine an empty array inside another promise and check that awaiting it within 5000 ms gives back a non-null value instead of timing out. I still need to check how `result.set` behaves for the tolerant flag, although with no inputs it probably makes no difference.